The territories-list background task leaks resources. When it posts its JSON request and reads the reply, the output stream and the response reader are never closed. If writing the request, reading the response code or reading the body throws, or the server answers with something other than OK, the connection is never disconnected either. Repeated calls can pile up open sockets and streams. Separately, the progress update can crash when progress is enabled but the bar or the percent view is missing. Every path through the request should release its streams and connection, and progress updates should tolerate missing views.

Right now doInBackground opens the connection and gets the output stream as a local, then writes the JSON bytes and flushes. If the response code is HTTP_OK, it wraps the input stream in a BufferedReader, reads it line by line while publishing progress, and returns the body. con.disconnect() runs only on that success path, and neither the stream nor the reader is ever closed. An IOException thrown partway through falls into the outer catch, and a non-OK code returns "Fail" directly. Either way the connection and streams stay open. The cause is simply that cleanup is written inline, where only the happy path reaches it.

My fix is to declare os and in as null before an inner try, do all the writing and reading inside it, and in a finally close the reader, then the stream, then disconnect. The project probably targets an Android level where try-with-resources isn't guaranteed, and the two resources are created at different points, with the reader only on the OK branch. So I'll add a small static closeQuietly(Closeable) that skips null and swallows the IOException from close. That keeps a close failure from hiding the real result or the outer catch's handling. I'm leaving the existing disconnect and the second publishProgress(5) on the success path alone. Calling disconnect again in finally is harmless.

onProgressUpdate checks only mWithProgressBar before touching pBar and percent. If the task is built with progress on but either view is null, the first update throws. I'll also require both to be non-null. That silently skips updates instead of failing, which seems the right trade for a cosmetic bar.

Edge cases: when the response code isn't OK, in stays null and only os gets closed. When getOutputStream itself throws, both are null, and only disconnect runs before the exception reaches the outer catch. The callback in onPostExecute still gets "Fail" or the body just as before. No callers need to change. A test should mock HttpURLConnection and check that disconnect is called and the streams are closed in three cases: success, a non-OK code, and an IOException while reading. It should also check that a null pBar with progress enabled doesn't throw.